The search service interface and the code around it return a project-specific reactive wrapper, SingleRequest, and depend on unclear internal operator classes. Callers should be able to work with standard RxJava Single types throughout the search feature. That makes composition, scheduling, error fallbacks and testing use the familiar RxJava API, without the odd wrappers.

ISearchService declares its three Retrofit endpoints as returning SingleRequest of a Result. Those are searchCity, a GET with query "q", and searchMeets and searchSwimmers, which POST JSON bodies. The repos that consume them then reach into unclear internal classes such as b_2 and c_2 to do mapping, error fallback and subscribeOn. SearchRepo, for example, builds its empty-list fallback with new b_2(meetsMapped, meetsFallback, 2). The non-standard return type is what forces that indirection.

I'll have the interface return io.reactivex.Single and leave the paths, annotations and parameters exactly as they are. That should let the repos use map, onErrorReturn and subscribeOn(Schedulers.io()) directly. Wrapping Single inside SingleRequest instead would keep the odd API alive. Retrofit needs an RxJava2 call adapter to return Single, and that still needs a look in the repo's Retrofit builder. Every caller has to move in step: SearchRepo, LocationSearchRepo, the view models, and the search activity base. A test should pin down the key behaviours. An empty location should still give two empty lists. An unsuccessful Result or an error on one side should yield an empty list for that side without failing the combined search.